The view binding classes build their constructors around a project-local `BindingComponent` type, not the data binding library's own component interface. So they do not fit what the library hands to generated bindings and to `BaseViewHolder`. Every binding constructor, including `TranslationResultBinding`, should accept the library's `DataBindingComponent`, so bindings work with the standard data binding setup.

`TranslationResultBinding` is a thin final subclass of `ViewHolderBinding`. Its constructor takes a `BindingComponent`, the root view and thirteen views, and passes them all straight to `super`. The parents `ViewHolderBinding`, `ComparisonViewHolder`, `BaseItemViewHolder`, `CameraTranslateBinding` and `VoskDirectionBinding` all call `super(view, 0, bindingComponent)`, so the component finally goes to `BaseViewHolder`. Every one of them declares the parameter as `BindingComponent`, not the library's `androidx.databinding.DataBindingComponent`, and that is the mismatch. The parents change to the library type, so this subclass has to match or its `super` call stops compiling.

The fix is to import `DataBindingComponent` and change only the first parameter's type. The positional view arguments stay exactly as they are, because several ImageViews and TextViews share a type and reordering them would compile but bind the wrong view. I also need to check that `BaseViewHolder` and any factory or inflate methods that build these bindings pass a `DataBindingComponent`. Any leftover references to the local type should be removed. A compile check plus an inflate test that confirms each field still maps to the right view id would pin this down.